Font and tiled-texture lookups are still made through EffectPlayer, even though these shared assets belong to CommonAssets. Some imports also still point at the old app.entity and app.sprite packages, when EventData, Sprite and AnimatedSprite now live in the top-level entity and sprite packages. The spotlight octopus effect, and the other screens and panels that use shared fonts and textures, should fetch them from CommonAssets and import the types from their current packages. This keeps asset access in one place and stops these classes from depending on outdated package paths.

Right now SpotlightOctopusEffect builds its result text with a ShadowedText whose font comes from EffectPlayer.getFont(CommonFontType.FONT_DIALOG_TITLE). It imports EffectPlayer only for that call. It also imports EventData from app.entity and Sprite and AnimatedSprite from app.sprite. The other classes I'm touching follow the same pattern. BankDialog, CalendarScreen and FishInformationPanel all call EffectPlayer.getFont or EffectPlayer.getTiledTexture, and BankDialog also imports Scene from app.scene. Shared assets are enumerated in CommonAssets, so reaching them through EffectPlayer puts the accessor in the wrong home. Sprite, AnimatedSprite, EventData, Entity and Scene now sit in top-level packages, so the old import paths are stale.

The fix is to make CommonAssets.getFont and CommonAssets.getTiledTexture the call sites and update each import. CommonAssets still has to be imported where needed. In this file that means swapping the EffectPlayer import for CommonAssets, keeping the existing CommonFontType nested import, and switching to entity.EventData, sprite.Sprite and sprite.AnimatedSprite. I could keep thin forwarding methods on EffectPlayer instead, but that would leave two paths to the same assets. Other imports, such as app.scene.SceneContext here, stay as they are. I'll only move the types that have really relocated.

The ShadowedText arguments need to stay exactly the same. That covers the off-screen -2.1474836E9f position, the 60-character capacity, the word wrap at 800 with centring, and the blend function and visibility setup. Only the object supplying the font changes. Every remaining EffectPlayer.getFont or getTiledTexture caller in files I'm not editing now still needs checking. CalendarScreen also writes nested types with $, which I'm normalising to dotted imports. A test should confirm that the result text still uses the FONT_DIALOG_TITLE font, and that the project compiles with no references to the old package paths.